When a child has two parents, and both have started an "I'm arriving" trip for that child, the pending-trip banner on the tracker screen should show only the signed-in parent's own notice. Right now the other parent's trip can leak into what one parent sees, so the banner may count or offer to cancel a notice that does not belong to them. The banner should still show an "Aviso em andamento: " message for the signed-in parent's own trip and still open that trip's notifications when tapped.

In GpsTrackerTest, the helper anaIsArriving always posts to the "/iniciar" endpoint with the fixed token "tok-ana-valido". That means every test trip belongs to Ana, and no test builds the case where two parents of the same student each have a trip in progress. The banner behaviour in pendingTripBannerOpensItsNotifications has only ever been checked with a single trip. So anything that pulls pending trips by student rather than by the signed-in parent would go unnoticed, and that grouping is the probable source of the mix-up. The real fix is in the code that loads or filters pending trips for the banner, and I still need to look at it there.

On the test side, I'll pull the POST into a general isArriving(token, student, gate...) helper and leave anaIsArriving as a thin wrapper around it. That keeps every existing call site as it is, and other tests can then start trips as other parents. I'd rather do this than copy the HTTP code or add a second Ana-only variant. The second parent uses "tok-carla-portaria". I'm assuming the fixture data links that token to Lucas's other parent on student A1. I should confirm that mapping before relying on it.

The test starts Ana's trip and then Carla's trip for A1. It then waits for the banner to become visible and checks that one of the screen's texts starts with "Aviso em andamento: ". Matching on the prefix avoids tying the test to the exact wording of the count. Tapping the banner should still open Ana's edit screen. If the wording ever shows a count, it may be worth asserting that it reflects one trip, not two.